The reducer in the movie-ranking job keeps its state in two static fields named `tp` and `flag`. These names say nothing about what they hold, so anyone reading the reduce logic has to work out from usage that one collects rated movie names and the other marks that the top names have been written. Rename them to meaningful names and keep the behaviour exactly as it is.

Right now the reducer puts each `rating_key` and movie name pair into a static `TreeMap<String, Text>` called `tp`. Once that map holds at least 10 entries and the static boolean `flag` is false, it walks `tp.descendingMap()` so the highest average comes first. It writes the names with `context.write(null, ...)`, counting as it goes, and then flips `flag` so later reduce calls in the same task write nothing more. The logic is fine, but the names hide what it does. I'll rename `tp` to `ratedMovies` and `flag` to `namesWritten`. I'm not adding a wrapper or changing the fields' types, because the goal is readability only. Turning the toggle `namesWritten = !namesWritten` into a plain `= true` would be clearer, but it is a behaviour-adjacent edit I'm leaving alone here. The toggle only runs while the value is false, so it always ends up true anyway.

Every use has to change together: the declarations, the put, the size check, the descending iterator, the toggle, and the comments that name `flag`. `namesWritten` is public static, so it is probably worth a quick search of the project for outside references before renaming, even though I expect none. A test should confirm the output is unchanged: the same top names in descending-key order, written only once per task after the tenth entry.